The share dialog's list of installed social apps that support UA sharing can come out in the wrong order. It should always follow the SNS priority order, so the preferred apps appear first, consistently across devices and install sets.

Today filteredInstallSnsTypeList is built by iterating installSnsTypeList with forEach and copying every entry not in unsupportedUAShareTypeList into a LinkedList. The existing comment says the LinkedList "keeps the priority order produced by iterating installSnsTypeList", yet it also admits that iterating a PriorityQueue directly is not guaranteed to be sorted: forEach walks the heap's internal array, so only the head is guaranteed to be the highest-priority item. The result is a filtered queue whose order after the first element is essentially arbitrary.

The simplest fix is to call sorted() on installSnsTypeList before filtering. That uses SnsType's natural ordering, which the priority queue probably also uses; if it has a custom comparator instead, I need to check and pass that same comparator. Draining the queue with poll would also sort it, but it would empty the shared installSnsTypeList. sorted() copies, so the source is left alone. The comment should be updated to match. A test should put several supported and unsupported types in, in scrambled order, and check that the filtered queue keeps only the supported ones, in full priority order.